When a catalog detail's type has no row in FN_GETCAT (for example, type 0), asking it for its child details fails with a null-pointer error instead of returning an empty list. Such entries should simply report no children. Concurrent first-time loading of catalogs and children should also behave correctly.

Right now `CatalogoUtilBo.cargaCatalogoHijo` calls `CatalogosDao.FN_GETCAT` and immediately dereferences the result to get `getlTA_DETCATALOGODto()`. When the DAO finds nothing for the type, that result is probably null, so `DetalleCatalogoDto.getlDetalleCatalogoDto_HIJOS` throws during its lazy load. The cleanest fix is a null check in `cargaCatalogoHijo` that returns an empty `ArrayList`. I could guard in the DTO instead, but the helper is where the null appears, and other callers probably benefit too. Whether they do still needs a look.

The lazy initialisers in `getlDetalleCatalogoDto_HIJOS` and `validaCatalogosPadre` are check-then-set on a null field, so two threads can both load. Marking both `synchronized` is simple and costs little, since after the first load they only return the cached value.

In `CatalogosTest` I'll build a bare `DetalleCatalogoDto` with an empty `TA_DETCATALOGODto` as its parent, whose type probably defaults to 0, and assert that its children list is empty.